Each activity names its OrderedAdManager field with a different numbered name, such as adManager2 here in AlarmHoroscopeActivity and adManager6 or adManager8 elsewhere. The numbers say nothing about what the field holds and make the ad code harder to read. The field should have one descriptive name across all activities.

In AlarmHoroscopeActivity the field adManager2 holds the manager that AdHelper.createAdManager("default") returns, cast to OrderedAdManager. onCreate then calls showInterstitial(1, ...) on it with an InterstitialHelper whose callbacks are all empty. The suffix 2 has no clear meaning. The other activities have the same pattern with their own suffixes: adManager3, 4, 6, 7, 8 and 9. Some of them, like PushAwakeActivity, also keep a facebookAdManager field, so naming the field by its type, orderedAdManager, tells the two apart without needing a number.

This is a pure rename. The cast, the slot ids and the callbacks stay exactly as they are, including the empty showInterstitial callbacks. Comments that mention the old names have to change too, as in SelectActionActivity and PushAwakeActivity. Each field is package-private or private, so I should still check that nothing outside its activity refers to adManager2 or its siblings before renaming. No new test is needed; a clean compile and the existing ad behaviour staying the same are the check.